When a sign-in or account action fails because of a log-in error, screens built on the shared base fragment show only the general error dialog. The specific message that came back with the error, such as a reason the sign-up or log-in was refused, is thrown away. Users should see that message so they know what went wrong and can fix it. The general dialog should appear only when no message exists.

Today `displayError` in `BaseFragment` returns early when there is no activity. It handles app errors, PMS errors, CalneDex errors and `SessionExpiredError` each in its own way. Anything else falls through to `FragmentUtils.showGeneralErrorDialog`. An `AuthenticationManager.AuthenticationError` lands in that catch-all, so its `errorMessage` is never shown. The fix is a dedicated branch for that type in the same `when`. It goes before the `else`, so the more general cases can't swallow it.

The message is nullable, so the branch must still fall back to the general dialog when `errorMessage` is null. Otherwise a missing message would leave the user with no dialog at all. For showing the text I plan to use the `showGenericErrorDialog` extension on the activity. That keeps the error's wording intact instead of adding another `FragmentUtils` variant. The KDoc needs updating to cover this case.

A test should pin down two things. A log-in error with a message shows that exact text. One without a message still shows the general dialog. The account-related tests that are changing alongside this probably exercise the first path.